Typing brackets and quotes on a physical keyboard in the JSON editor doesn't pair them the way editing should. An opening brace or quote should insert its closing partner. Typing that closer right before an existing one should step over it instead of doubling it. JSON entry is clumsy without this.

Right now the editor's "key" handler passes every key event to EditorKeyHandler. That covers caret moves, clipboard, undo, indent, delete and new line, and returns whatever the handler reports. A printable character the handler doesn't claim probably never reaches EditorState.typeText. So the bracket and quote pairing that typeText presumably does for typed text is skipped for hardware keys. Rather than teaching the key handler about pairs, I'll route any unhandled ACTION_DOWN event with a non-zero, non-control unicode char and no Ctrl or Alt into state.typeText, then mark it handled. That keeps one place responsible for pairing. It must respect canEdit, and it has to happen before document.edited(before) so the edit is recorded. Ctrl and Alt chords must stay out because they are shortcuts.

The test drives a DNS document. Shift+[ should yield "{}". Shift+' inside it yields a pair of quotes, then "a". Shift+' again should step over the closing quote, leaving the text unchanged. Shift+; then gives ":" before "}".